The resource-name holder class and its nested groups (id, style, styleable, string, drawable) are thinly documented, and what is there leaves out key rules. A reader cannot easily tell that every value must equal its field name, that nothing checks a name against a real resource, that values are copied into callers at compile time, or that style names use underscores where the real names have dots. Missing any of these leads to stale lookups and silent mismatches. The class and each group should carry clear comments stating these rules, matching the other resource-name holders in the project.

SqR is a final class with only static nested groups: anim, id, style, styleable, string, drawable and others. Every field is a static final String set from a literal, and each literal is spelled exactly like its field name. The class already has a header note saying that a changed value only reaches callers once they are recompiled. Some groups have short notes too: id says each nested class is its own namespace, styleable describes the Group_attribute pattern, string says names are case-sensitive, and drawable says to keep field and string in step. Nothing here runs. Behaviour comes only from how callers use the strings.

The gap is that the important rules are scattered or missing. Nothing at the top says these are names and not generated int ids, so the compiler never checks that a resource exists. Nothing says a typo inside a value still compiles, or that renaming only the field, or only the literal, quietly points the name at the wrong entry. Nothing says style entries write dots as underscores, so whoever resolves them has to expect that form. The styleable group does not say which AppCompat areas its names cover. These are the points where a maintainer is most likely to go wrong.

I am handling this with comments only. I am not adding a check or changing any values. A runtime validator or generated code would change how callers work and would be a much larger step. The sibling SqR holders in the other packages are getting the same kind of notes now, so the wording should follow theirs: compile-time inlining, value equals field name, no build-time existence check, final class with static members only.

There is one wrinkle. Several doc blocks are stacked above the same declaration, especially above SqR itself and above styleable. The javadoc tool only attaches the block directly before a declaration. For SqR that block names only drawables, which is narrower than the whole class. I still need to check which block ends up as the rendered doc for each group. The others stay as plain source comments. A few blocks are also indented inconsistently with their neighbours, and the drawable group gets a short Chinese one-liner. These affect only how the source reads, not how it compiles, but they are worth a look.

Nothing else has to change. No signatures, values or field order move, so callers need no recompilation because of this. The existing notes stay as they are, and the new text sits alongside them, so they should be read together to make sure they agree.

Comments cannot be unit-tested, but the rules they describe can be. A reflection test over every nested class of SqR could assert that each public static final String equals its own field name. That would catch the typo and half-rename cases the comments warn about. A second check could assert that entries in the style group contain no dots, which pins down the underscore form the new style note promises.